On the service tab, choosing a village through 搜索小区 does not hold. The picked village is appended to the village spinner and selected. Then the screen resumes on returning from the search, and the spinner list is rebuilt from the stored village list. That drops the new entry and falls back to a stored village, so the user never sees the services of the village they just chose. After a pick, the chosen village should stay in the spinner and stay selected, with its services listed, once the screen is back in the foreground.

Right now ServiceFragment.onResume always calls resetVillage. That clears villageListAdapter and refills it from VillageManager.getInstance().getVillageList(). onActivityResult adds the returned VillageBean to the adapter and selects the last position, which fires onItemSelected and loads that village's services. In a real run the activity result is delivered before onResume, so the resume wipes the entry straight away unless VillageManager also holds it. The existing comment even says as much. The current test never notices because it hands over the result without pausing and resuming the activity, so onResume doesn't run after the pick.

The smallest fix I see is a boolean field in the fragment. onActivityResult sets it after selecting the new entry. onResume skips resetVillage when it is set and always clears it afterwards. I'd rather not have onActivityResult write the village into VillageManager, because that would change what the rest of the app counts as the user's villages, and a search pick isn't obviously meant to be permanent. Clearing the flag on every resume means the skip applies only to the first resume after a pick. A later resume or tab switch still rebuilds from VillageManager, so the entry lasts only until then unless VillageManager holds it. I'll update the comment near resetVillage to say this.

In the test, openServiceTab should take an ActivityController instead of building the activity itself, so that anotherVillageLoadsItsServices can pause before delivering the result and resume after it. That is the lifecycle order that exposes the bug. The test should then wait for the grid to show one service. It should also assert that the spinner holds two entries, which proves the appended village wasn't dropped, and that the selected item is 天河花园. serviceTabOpensVillageAndFixedServicePhones only needs to pass in a set-up controller.